The themes tab on the profile screen can crash the app when the user leaves it while themes are still loading in the background. If loading finishes with no themes, or fails, after the fragment's view or activity is gone, the callback touches them and throws. A failure thrown while starting the load can also leave the tab stuck, so it never tries again. Loading should finish quietly once the user has left, and a later attempt should still be possible.

Theme loading runs on a background thread and reports back through callbacks. In the success path, when the adapter's item count is 1 (treated as empty), the callback calls fragment.getView().post and then calls getView() again inside the posted block to hide the recycler view and start the empty-box Lottie animation. In loadingError it calls fragment.getActivity().runOnUiThread to close the splash dialog and show the error. Both calls assume the fragment is still attached, and a user who navigates away mid-load gets a NullPointerException. I fetch the root view once, check it for null, and use that same reference inside the Runnable so it cannot turn null between posting and running. For the error path I check the activity for null, and inside the Runnable I return early if the fragment is no longer added, since it can detach between scheduling and running.

The outer catch has two more problems. Log.e with er.getMessage() can be passed a null message, so I wrap it in String.valueOf and pass the exception too, which keeps the stack trace. The catch also leaves inUpdate set, which probably blocks any later load, so I reset it to false there.

Tests should cover a load that completes empty after the view is destroyed, an error delivered after detach, and a start-up exception followed by a second load attempt, which should now proceed.